Pull-to-refresh on the photo list and photo detail screens, and on other screens such as shop detail, goods detail and the new-goods grid, is only tested on the happy path. We need coverage showing that after one pull fails on the server side, a second pull still reloads. For the photo list that means page 1 replaces the list. For the photo detail it means new comments appear. A single failed request must not leave a screen unable to refresh.

Today the photo tests call pullFromTop on the list's scroll view and on the detail's scrollView, and each reply simply succeeds. That proves a normal pull reloads. It says nothing about what happens if the previous pull failed. Perhaps a loading flag or a registered receiver stays stuck after the fail broadcast, so the next pull never goes out or its ok reply is ignored. Other tests in the suite are moving to a shared helper, pullAgainAfterFailure. It takes the view, the HttpUrl field name to break, and the fail and ok broadcast actions. I'll use that helper here too rather than hand-roll URL swapping in each test.

For the photo list I pass "PHOTO_LIST" with the photo.list fail and ok refresh actions. Afterwards the list should again hold 10 rows, down from the 12 it held before. For the detail I pass "PHOTO_DETAIL" with the detail fail and ok actions. Afterwards the three comments should show, with Tomoka's "再来一张" first. The helper probably waits for the fail broadcast, restores the URL, then pulls again. I should check that it restores the URL in a finally block so a failure can't leak into later tests.